The server's success code "101" is typed as a bare string in the response handlers of many fragments and activities. Nothing ties these copies together, so a typo or a change to the code means hunting them all down. The success check should come from one shared definition, with behaviour unchanged.

In JoinUsFragment, each response branch compares getCode() with a literal "101". One branch toasts getMsg() when the code differs and drops the model when getData() is null. The other fills mList, clearing it first when pageIndex is 1. The same literal is repeated in JobSearchFragment, MyJoinUsFragment, BookCommentActivity, CityActivity and others. I'll refer to a SUCCESS constant instead of the literal. Since every caller extends BaseFragment or BaseActivity, the constant probably belongs where both base classes can reach it. Where exactly it lives still needs a look. A per-file constant would only repeat the problem.

The swap must keep behaviour identical, so SUCCESS has to equal "101" exactly. The equals call stays on getCode() as before. The comments mentioning "101" can stay, since the value is the same. Any remaining "101" literals in files I haven't touched yet need the same replacement. A test should pin that SUCCESS equals "101" and that a handler still takes its success branch for that code and the message branch for any other code.